In the renovation edit screen, the parsed server reply to a save or delete is thrown away as soon as the callback ends. The rest of the activity should be able to read the latest save or delete outcome, so later steps can act on it.

Right now both the save callback and the delete callback parse the reply into a local BaseBean named myUserBean. They check its code: on 0 they toast "保存成功" or "删除成功". The object then goes out of scope, so nothing else in the activity can tell what the server returned. The simplest fix is to assign the parsed reply to an activity-level myUserBean in both places instead of declaring a new local. Any other code in the class can then read the same reference. I also need to confirm that a field of type BaseBean with that name is declared on the class, and add one if it is missing.

Edge cases: if parsing throws, the field keeps whatever value it held before. If the reply parses to null, the field becomes null. Code that reads it should handle both cases. A test should check that after a successful save or delete the field holds the returned code, and that a later call replaces the earlier value.